The camera-photo handoff between the image picker and the screens that consume it goes through two static fields on UserStatusManager, `token` and `noticeCount`. These names describe something else entirely: one reads like an auth token, the other like an unread-notice counter. Anyone reading real-name confirmation, refund, evaluation or publishing code can easily misunderstand or misuse them.

The goal is to give this "a camera photo is waiting, here is its path" state names that say what it is. Every producer and consumer should behave exactly as it does today.

Today ChoiceGoodImgAgainActivity checks that the file at `UserStatusManager.token` exists, scans it into the media store, sets `noticeCount` to 1 and returns 202. Consumers then pick it up. RealNameConfirmActivity does so in onActivityResult, branching on the result code for ID1 to ID3. The publish and edit screens do so in onResume. When the flag is 1, each consumer takes the path from `token`, uploads it or appends it, and resets the flag to 0. Otherwise the onActivityResult consumers fall back to the list in the intent extras, and the onResume ones do nothing. The logic works; the problem is purely that the two fields are named for unrelated concepts.

I could instead drop the static handoff and put the path in the result intent, as the other branch already reads extras. That would change control flow in many screens at once, including onResume-driven ones that have no result intent to read. So I'm only renaming, to `cameraPhotoTaken` and `cameraPhotoPath`. I'm also updating the inline comments that mention the old names, so they stay accurate.

The declarations in UserStatusManager have to change too. Before renaming, I need to check whether anything else reads `token` as a real session token or `noticeCount` as a real notice count. If so, those uses keep the old fields and the camera state gets separate new ones rather than a blind rename. The same check applies to every other reference in the project, since a missed one would fail to compile or silently diverge. A test should pin the unchanged behavior. After the picker sets the flag to 1 with a path, a consumer uses exactly that path and leaves the flag at 0. A second result then takes the intent-list branch, and a second resume adds nothing, instead of reusing the path.